The canvas code has leftover noise that does nothing. It casts a null passed to the TextDialog constructor, and during state reset it makes a bare Banner.font.getHeight() call whose result is thrown away. Clean these up so the code reads clearly, with no change in behaviour.

In the BilliardCanvas constructor, the dialog is built with a TextDialog call that passes (Image)null. That cast adds nothing unless the argument list is ambiguous between overloads. I need to check that TextDialog has only one constructor that could take null in that position, and probably it does. In the reset block that sets levelCount, slideX, slideTargetX and the timers, Banner.font.getHeight() is called as a statement and its value is never used. Font.getHeight is a plain getter, so dropping it should not change behaviour. It would matter only if Banner.font could be null there. Then the call would throw now, and afterwards it would not.

This matches the same tidy-up in ResourceLoader. There the unused getHeight, the stray new Hashtable(), the dead mimeTypes and extensions arrays, and the redundant Canvas cast are all going. There is no new logic to test. A compile check plus a smoke run that opens the purchase dialog and resets a game is enough.